Right now the in-app "local_broadcast" events, such as comment changes, likes, new posts, deletions, logins and profile picture updates, go out as ordinary system-wide broadcasts. Despite the action name, other apps on the device can see them. These events should only be delivered within our own app.

In Comment, the code that tells listeners about a comment builds an Intent with action "local_broadcast". Depending on the branch, that intent carries either a "comments_changed" type with "pid" and "cms" extras or a "comments_added" type with the Comment itself as a Parcelable. It then calls context.sendBroadcast. That is a normal global broadcast, so the name "local_broadcast" promises more than it does. The same pattern shows up in Post, PostsAdapter, ExtractMetaTags, LoginActivity and ProfilePictureActivity. The receivers in DetailActivity and UsersActivity are registered with the plain registerReceiver.

My plan is to switch every sender to LocalBroadcastManager.getInstance(context).sendBroadcast, and to move the receivers to LocalBroadcastManager's register and unregister calls. I could have narrowed the global broadcast with a package or permission instead, but that would still go through the system. LocalBroadcastManager keeps delivery inside the process, and it needs no Parcel round trip for the Comment extra. Senders and receivers have to move together, because a receiver registered with the context will stop hearing local sends. Any other receiver of "local_broadcast" in files I haven't checked probably needs the same change. A test should confirm that a receiver registered through LocalBroadcastManager gets both comment event types with their extras intact.